The settings screen builds its rows from raw integer resource ids, and the click handler matches the same integers to decide which action runs. Nobody can tell which icon or label a row uses. If a resource id shifts, the wrong row or no row responds. The rows and their dispatch should refer to resources by name so they stay correct and readable.

Today `settingsLoadCoroutine` adds `SettingItem` entries with literal ids such as 2131230923 and 2131951759 for the icon and title. The products row also passes null and a trailing true, and the version row carries "5.4" as extra text. The listener that handles clicks tells rows apart only by `iconRes`, comparing against the same literals. Any unknown id silently does nothing. So these numbers form an implicit contract between two places, and neither place says what it means. If resources are regenerated and the ids move, the screen breaks quietly.

I'll replace each literal with its `R.drawable.ic_settings_*` and `R.string.settings_*` reference, and do the same in the dispatch branches so both sides share one symbol. The tutorial dialog texts get the same treatment. I considered introducing separate constants, but the generated R fields already are the named constants. The other arguments, the null/true flags and "5.4", stay as they are, and so do the row order and the null-activity guard. A test should check that each built row's `iconRes` hits its intended branch in the listener, and that each distinct icon maps to exactly one action.